The interviews screen no longer builds against the shared classes it depends on. The station list, the ad data singleton, the basic dialog, the interviews adapter and the interview request and list-item models now expose plain Kotlin properties instead of getter and setter methods, and some constructor parameters were renamed. The interviews fragment still uses the old method-style calls and old argument names. It should compile again against the current APIs and keep exactly the same behaviour: station fallback, tap and long-press handling, error dialogs and header ad loading.

The fragment reaches into several shared pieces. It reads stations through `StationsData.getStationsList()` in nine places to resolve the chosen station, the priority-1 fallback, the city name and the tracking screen name. It reaches the ad singleton with `AdData.getInstance()`. It wires the adapter with `setOnItemClick` and `setOnPressAndHold`, builds `BasicDialog` through `setTitle`, `setMessage`, `setPositive`, `setNegative` and `setClickListener`, and constructs `UserInterviewRequest` and `Interviews` with named arguments `videoUrl` and `img`. Those shared classes now present idiomatic Kotlin properties, so every one of these call sites breaks.

The fix here is mechanical: use the property forms instead. `StationsData.stationsList`, `AdData.instance`, `adapter.onItemClick = { ... }`, `adapter.onPressAndHold = { ... }`, and dialog fields assigned directly inside the existing `apply` blocks, with `clickListener` taking the anonymous `DialogClickListener` object. I could add small compatibility wrappers on the shared classes that keep the old method names. But the other fragments that use the same adapters and dialog are moving to the property style too, and two parallel APIs would only drift apart. So I update the caller.

The model changes need more care than the renames. `UserInterviewRequest` now takes `video` rather than `videoUrl`, and `Interviews` takes `image` rather than `img`. Its `link` now appears to be non-null, so where I map API responses I pass `interview.video.orEmpty()` and `interviewApiResponseInterview.video.orEmpty()`. A missing video becomes an empty link rather than null. The long-press path only fires when `item.url` is non-null, so that guard stays where it is. I should still check whether anything downstream treats an empty link differently from a null one. The `url` fields keep their current sources: `interview.video.orEmpty()` in one mapping and `interviewApiResponseInterview.link` in the other.

For the header ad, `addDataCloudClickListener` is now called on the `AdView` as an extension, the way the events fragment already does it, rather than as a fragment method taking the view. The gate in `loadHeaderAd` still reads `isDataReady().value` as a call. I need to check it against the current `AdData`, because the events fragment reads `isDataReady` as a property. The offline retry branch that fetches banners when `adBannersData` is null stays as it is; only the instance access changes.

Behaviour has to stay identical. When `idPlaza` is -1, the station lookups still fall back to the priority-1 station, or "Unknown" or "Todo" for names. The tracking block in the refresh path still uses `!!` inside its try and swallows failures, so the reload after it still runs. The unauthorized dialog still signs out through `auth.signOut()`, and the server-error dialog still offers retry via `loadData()` and cancel via `closeFilterView()`. None of that logic moves; only how values reach and leave the shared classes changes.

A test should pin down a few things. Tapping an interview while offline still swaps to the no-connection view. A long press builds a `UserInterviewRequest` whose `video` is the item URL and whose `idPlaza` falls back to the priority-1 station when none was passed. Mapped `Interviews` carry an empty `link` when the API video is null. And the two error dialogs show the expected title, message and buttons and trigger sign-out or reload on the positive button. A successful compile of the module is the first check.